When the user takes a new screenshot, the keyboard shows a bubble over the 粘贴 (paste) key, but nothing checks that the bubble actually shows its words. The bubble should read "新截图，点我分析" and be laid out with a visible size, so users know that tapping it analyses the screenshot. A regression test should guard this behaviour.

The screenshot analysis tests already set up a fake Gallery content provider, grant READ_MEDIA_IMAGES, start the keyboard through AiFlow.keyboard, and follow the analysis flow through to the reply cards. None of them looks at the bubble that appears over 粘贴 when a fresh screenshot is found. I want a test that reaches the point where the bubble is shown, finds the tv_tip TextView among the IME's windows, and checks both its text and its size. If the bubble were drawn empty or with zero size, a user would see nothing to tap, so the test asserts the exact string "新截图，点我分析" and that width and height are both greater than zero.

The tricky part is state. MMKV outlives a single test in this JVM, and earlier tests have probably already shown the bubble for picture 1 or analysed it. The stored last-shown-bubble ID and last-analysed ID would then hide the bubble. So inside the setup block I reset both to -1 with MMKVUtil before the keyboard checks the gallery. That is why MMKVUtil needs importing. I use screenshot(..., bubbles = true) like the other tests and let the IME settle for 1000 ms before I look. I search every window with firstNotNullOf and keep only a shown tip, so a hidden leftover view can't satisfy the check.